Clean up readability in SpecialNewActivity and the related activities and listeners. The retry callback is named with the misspelling "retryRefreash", and locals carry vague or awkward names such as retryLl and adapterTopic. The same naming problems show up in neighbouring classes. The goal is clearer, correctly spelled names with no change in behaviour.

In SpecialNewActivity, retryRefreashTextView finds errorStateRelativeLayout inside the view it is passed and attaches a SpecialNewClickListener to it. showList builds a NewsAdapter into a local called adapterTopic, sets it on the RecyclerView and attaches SpecialNewItemClickListener. Both methods work. The trouble is the misspelled method name and locals that don't say what they hold. The same misspelled name is used in NewCommentActivity and NewDetailActivity, and it is called from SpecialNewRetryListener, RefreshCallback and RetryRefreshListener.

I'm renaming the method to retryRefreshTextView in all three activities and updating every onRetryClick caller at the same time. A missed caller would break the build, so I still need to search the project for any other reference to the old spelling. The locals become retryLayout and adapter. Nothing else in these methods changes. No new test is needed because behaviour is identical. A clean compile, plus checking that retry still rebinds the error layout, covers it.